On the pass details screen, a rider who opens the purchase confirmation and then dismisses it (with back or by tapping outside) cannot get it back: tapping "Buy pass" again does nothing, so the pass cannot be bought without leaving the screen. If the screen is recreated instead, the old confirmation can pop up again on its own. Dismissing should close the confirmation, and the next Buy should ask again. The purchase test should also show that a bought pass becomes the rider's active pass, and that after a refund the rider no longer holds a pass.

Today SolvaRenDetailNavigation decides whether to show the AlertDialog from a local `answered` flag, remembered with state.dialog as its key. Both onDismissRequest and the confirm button set `answered = true`, but the view model's state still holds the last dialog, which the code comment itself says. The dialog therefore only looks closed. Nothing in the state that drives the screen records that the rider has answered.

That causes both symptoms. When the rider taps Buy again, the view model most likely sets the same ConfirmPassPurchase value again. That value is equal to the one already held, so the remember key does not change, `answered` stays true, and the dialog stays hidden. The rider is stuck. Going the other way, when the composable is built from scratch, for example after the activity is recreated, `remember` starts over with false while the view model still holds the dialog. The confirmation then reappears although the rider already answered it.

The fix is to make closing the dialog real. The tree's other dismiss references reset the view model to DialogState.DialogIdle, and I will do the same here: a `close` lambda runs `viewModel.state.update { it.copy(dialog = DialogState.DialogIdle) }`. Both onDismissRequest and the confirm button call it, the button before startPassPurchase. The visibility check then rests only on `dialog != DialogIdle`. This lets me drop the `remember`, `mutableStateOf` and `setValue` imports and add `kotlinx.coroutines.flow.update`. It assumes `state` is a mutable flow the composable can write to, which the existing `copy` usage suggests. I prefer this to re-keying `remember` on some counter or a timestamp, because that would keep two sources of truth and still break when the screen is redrawn. One edge case is the ordering on confirm: close resets only the dialog field, and startPassPurchase runs afterwards, so it should not be undone by the reset. I still want to check that startPassPurchase does not read the dialog state.

For the test, I add a dismissed round before the real purchase. The test taps Buy, waits for ShadowDialog's latest dialog to be showing, and sends back through the ComponentDialog's onBackPressedDispatcher. It then waits for the dialog to stop showing. The existing Buy, OK and receipt steps follow. If the bug came back, the second tap would find no dialog and the OK tap would fail.

I also want the test to cover the rider's pass state across purchase and refund, since that is what the wallet's pass card shows. To do that, the fake server needs the zone's ride plans: a ridePlanGroups entry for "zone-1" with a month-pass plan that starts out not applied. Once the receipt exists, PassKeeper from the component should reach PassState.Active with ride plan id "month-pass". After the refund reaches passCancellations, it should go back to PassState.Inactive.

This relies on parts outside this file that I still need to check or change. The fake payments backend probably has to mark the plan applied after a purchase and clear it after a cancellation. The component has to expose passKeeper. PassKeeper has to refresh after a purchase and after a refund, not only at startup. I will also update the class comment so it describes the re-asked confirmation and the pass state.